The POI map screen crashes in some situations. It fails when a travel item has an empty types array, when there are no loaded POIs to frame the camera around, or when the filter and selection state is read before the POI categories have been set up. The map should open without crashing in these cases: it should just show no markers, or keep the default view.

Today `selectionMapping`, `_selections` and `sorts` are declared with no initial value. Any path that reads them before the POI categories are loaded, such as the filter menu or dialog handling, probably throws a NullPointerException. I give them empty defaults: an empty Vector for each vector and a zero-length boolean array. That way those paths see "no categories" and don't crash, and I don't have to add null guards at every use, which could easily miss a site. The single-choice check tests `getTypes()` for null and then reads index 0 directly, so an empty array throws an index-out-of-bounds error. I add a length check before the index.

When the camera is fitted to the POIs, min and max latitude/longitude are gathered over every loaded POI and then padded bounds are built from them. If there are no POIs, the min probably stays above the max, since the starting values look like sentinels. I need to confirm what they start at. Building bounds in that state is invalid, so I return early when `minLatitude > maxLatitude` and leave the camera where it is. Tests should cover a travel item with an empty types array, a map with zero POIs, and opening the filter before any data has loaded.